The callback parameters in the request presenters use unclear names: a success result and an error are both called `object`. The login view's result method is named `verificationCodeLogin` even though password and WeChat logins report to it too. The names should say what each value holds, so the code is easier to read.

In ForgetPassPager, both `GetCallBack` implementations, for sending the reset code and for `forgetPassword`, take their parameters as `object`, the `Object` success payload and the `ErrorInfo` failure alike. Neither callback reads the payload. The success path of the reset just calls `getV().chagePassword()`, and both `fail` bodies are empty. I am renaming the parameters to `data` and `error`, the same names the WeChat callback in LoginActivity already uses. Only parameter names change, so behaviour stays the same. Overrides still match `GetCallBack` because Java ignores parameter names when matching.

The same renaming is needed in BingPager and LoginPager. The LoginPager callbacks and LoginActivity's own WeChat callback should call `loginSucceed` in place of `verificationCodeLogin`. The odd name `chagePassword` could also be fixed, but that is a separate view method, so I leave it. The check is that everything compiles and that the login and reset flows behave as before. A search should confirm no caller of `verificationCodeLogin` is left.